The code that publishes circle posts, and several related screens and helpers, uses names that say nothing about what they hold. The image list is called `arraylist`. Server replies are called `jstuData`, `glScore` or `jactive` even when they have nothing to do with students, scores or activation. The method that rebuilds the image grid is called `getImgViews`, although it returns nothing. This makes the upload and publish flow hard to follow and easy to misread. Please rename these to match their purpose. Behaviour must not change.

In the publish screen, one `ArrayList<FileInfo>` field holds the picked images plus a trailing `addMoreImg` placeholder. The publish thread walks that list and stops at the first entry with an empty display name, which is the placeholder. It uploads each earlier file through `NetAPIQuery("MBlog")`, then sends the "Issue" request and keeps its reply in a local called `jstuData`. A private method `getImgViews` is called from `onCreate` and from message code 1. It seeds the placeholder when the list is empty and trims the last entry when the list grows beyond 9. Then it sets a fresh `GridViewImgAdapter` and installs the click listener. None of these names says what the thing is. "stu" suggests student data, and "get" suggests a getter.

The cause is plain naming drift. Reply variables were probably copied from one call site to the next and kept names from whatever request they first held. The same thing shows up elsewhere: `jstuData` in the circle and parenting sync helpers and in the like handler, `glScore` in the file-relation call, `jactive` in teacher login, `listLoader` in the students screen, `cla` in the file table writer, and `mBitmap` in the adapter's image loader, where the `m` prefix wrongly hints at a field. I want one convention. A generic request reply becomes `jres`. A reply with a clear role gets that role, so the login reply becomes `jlogin`. Containers are named for what they hold, so the images become `imageFiles` and the student rows become `rows`.

For the method I choose `refreshImageGrid` over a name like `setupGrid`. It runs again every time message 1 arrives after an image is inserted, not just once at startup. The handler's doc comment already describes code 1 as rebuilding the image grid, so the new name matches it. I keep the field a field and do not pass the list around as a parameter. The anonymous click listener, the double-brace `Intent` subclasses and the loader `Runnable` all read it from the enclosing class, and changing that would be more than a rename.

The edge cases are about scope, not values. `imageFiles` is used inside double-brace initialisers of `Intent` subclasses. So I check that the new name does not resolve to an inherited member first, and that `jres` does not clash with `images` or other locals in the publish thread. The intent extra keys "pos", "title", "list" and "max" must stay as they are, because `PhotoViewActivity` and `AlbumActivity` probably read them by those strings. This is a rename of Java identifiers only. All checks, limits and messages stay exactly as they are: the `size()==0` and `size()>9` checks, the `10-imageFiles.size()` picker limit, the insertion at `size() - 1`, and the toast texts.

Other call sites need a look, but only inside their own files. Each renamed variable is a private field, a local or a private method, so nothing outside should refer to them. I still search the project for any other `getImgViews` or `arraylist` use before I call it complete. The similar files I have not listed get the same treatment wherever a reply variable keeps a misleading name.

Since behaviour is meant to be identical, the main check is that everything compiles, plus a manual run. Pick a few images and confirm the add-more cell stays last and the picker's max drops as images are added. Tap an image to preview it. Publish, and check the success toast and the return with `RESULT_OK`. Log in as a teacher, and run the circle and parenting syncs and a like, to confirm their status handling still works.